Weak bow shots can get stuck. If the string is pulled only slightly, the arrow may never leave the screen, and the bow string may never return to rest. The game then cannot finish that shot. The force cap is also wrong: it checks the sum of the force components, not the true length of the vector. Any shot, however weak, should keep moving until it leaves the screen, and the bow should reset cleanly afterwards.

When the arrow is released, arrowForce.y is set from bowAngle/50, and the force is normalized only when arrowForce.x + arrowForce.y exceeds 1. That is the wrong measure. A vector such as (0.8, 0.6) has a sum above 1 but a length of exactly 1, and negative components pull the sum down. Comparing Math.hypot of the two components against 1 caps the true magnitude instead. In the flight branch, the horizontal step is (int)(arrowForce.x*speed*cos(angle)). For a small force, or an angle where the cosine is small, the integer cast truncates this to 0, and the arrow never advances. The string restore, linePoint.x += arrowForce.x*speed, can also add less than a pixel each frame, so linePoint may never get back to orgLinePoint.

I clamp both steps to at least 1 with Math.max, so every shot makes forward progress. I leave yComponent alone, since vertical drift doesn't decide whether the shot ends. I also see that the branch that goes inactive when arrowForce.x <= 0 leaves touchPoint stale. I reset it to (0,0) so the next shot doesn't reuse an old pull point. A test should fire a minimal-pull shot and check that the arrow's left edge grows every update until it leaves the screen. It should also check that a force like (0.8, 0.6) is not rescaled.